The mail form's event handling for SolvaTroViewModel has drifted from the types it uses. It reads event and state members that no longer exist under those names, such as sendNotification, copyToSelf, SelectedFields and formAttributesMap. It also leans on small helper classes with unclear names for string joining, trimming and file extensions, and it pulls in an unrelated androidx emoji import. The file should build against the current MailFormEvent, FormUiState and form-state models and use plain, readable equivalents for those helpers. Every event must post the same states and set the same flags as it does today.

Today processRequests maps each MailFormEvent to form-state updates and postState calls, but several of its member accesses are out of step with the current models. Discard calls getIdentifier() on the single-value fields where the model exposes an identifier property. The recipients branch checks sendNotification and passes copyToSelf, which are now hasChanges and state. The multi-value branch reads fieldValues.multiValueField and selectedValues, but fieldValues is a pair, so these should be first and second. Upload, PopulateValues, Rename, Delete and the timed event use old names too: formAttributesMap and messageFormMap are now forwardTypeViews and replyTypeViews, FormUiState.SelectedFields is Selection, and the timed event's id and route are now timestamp and key. I am renaming to match the models as they stand, not reshaping them, because the models are what the rest of the screen already uses.

The second problem is the helpers h_2, f_2 and n_2. Their names are unclear, and the emoji2 import for h_2 has nothing to do with mail. From how they are called, h_2.f joins the text so far, the fixed separator "----++++****____" and the next value. f_2.N takes a File and returns its extension. n_2.U0 trims the field name. I will use plain string concatenation, FileUtils.getFileExtension on the local path, and trim(). Keeping wrappers around the old helpers would keep the unclear dependency, so I am dropping them. Two things need care here. The join should only run on the branch where the existing text is non-empty, and the emptiness check before it stays as it is. Concatenation turns a null getValue() into the text "null", so I need to check whether h_2.f did the same. I also need to confirm that FileUtils.getFileExtension gives the same result as before for paths with no dot or with several dots.

Submit needs its own look. Right now the IO block only constructs SolvaTroDeleteFilesAction and returns it, so the deletion it stands for probably never runs as the coroutine body. SolvaTroDeleteFilesAction appears to be a suspend block that takes the view model and a continuation. I will pass it directly as the withContext block, with the view model and a null continuation, cast to a suspend CoroutineScope block. That means CoroutineScope has to be imported, and I should confirm the constructor takes those two arguments.

Upload is the riskiest rename. updateRestrictedSelection now takes dateValue, flowId, identifier and displayValue, and I bind them to length, fileName, location and type. These pairings are not obvious from the names, so I will check them against the function body before trusting them. FormUiState.Mapped now takes its two lists by position, so I will wrap the DATE-filtered entries in ArrayList. updateSelectValues takes pair and isSend in place of selectValues and isSelected, and isSend stays true.

Nothing else should change. The DATE filter, the Attribute1 to Attribute4 branching, the rule that hasBodyMandatory is only ever set to true, and the ordering of isDefaultSelected before the post all stay as they are. The comment that described h_2.f should describe the join in plain words.

A test should pin the things most likely to break. Values A, B, C should build three drafts: A, then A, separator, B, then all three. Discard should set hasSubjectField to true only when a MailSubject field exists. The recipients branch should take the unchanged path when hasChanges is false and pass state through. Upload should post only DATE entries from both maps. A device attachment should get the same extension FileUtils returns for its path. Submit should actually run the delete action on the IO dispatcher.